The interstitial ad wrapper does not build, and because of it neither does the app. The field that should hold the loaded Google Mobile Ads interstitial is declared as our own wrapper class, and the load call and its callback use that same type. The class also calls members under names that do not match its shared ad base class or the app's ad-showing check. Interstitials should again load through the Google SDK, keep the current guards (cooldown, one request at a time, no load while an ad is on screen), and compile with the rest of the ads code.

Right now the wrapper is named InterstitialAd and sits in the app's own ads package. Its stored ad field, setInterstitialAd, the static load call and the onAdLoaded parameter are all written with the fully qualified name of that same wrapper class. So the code loads and stores instances of itself, not the SDK's ad. Because the wrapper shares its simple name with the SDK's com.google.android.gms.ads.interstitial.InterstitialAd, a plain import cannot fix this. Every reference to the SDK type has to be fully qualified or go through an import alias. I'll use the Google package in all four places and leave the wrapper's own name alone, since other callers refer to it by that name.

The remaining compile errors come from member names. The wrapper reads isCoolingDown as a property, uses an isLoaded flag and calls isAnyAdShowing(). The native ad class needs the same fixes, so the shared base class probably exposes isCoolingDown() as a function and the in-flight flag as loaded. The app-wide "is an interstitial on screen" check is probably a companion function, isAdShowing(), on this wrapper, which NativeAd and ElephantApplication would then call through the class name. I'll still check AdController and the companion to confirm those names before relying on them. I'm only renaming. The loaded flag keeps its meaning: it is set right after the load request is sent and cleared in both onAdLoaded and onAdFailedToLoad, so a second loadAd call while a request is pending does nothing.

Edge cases to keep as they are: a null or empty adId calls onFail at once and sends no request. onAdLoaded clears the flag before it stores the ad through setInterstitialAd, which also records the show time, and that includes clearing to null. The callbacks read the onSuccess and onFail fields, so the most recent loadAd call's handlers are the ones that run. The refusal window in the show path, which compares against the last markShown, also stays as it is.

Other code has to follow the same names: NativeAd, ElephantApplication's ON_START check, and MainActivity's resume path. A test should pin down that loadAd sends only one request until a callback fires, that an empty adId fails without a request, that no load starts while an interstitial is showing, and that a successful load stores an SDK ad instance.